The resend method on the SMS send-query business interface is documented as resending a task by ID according to a send-type code (0 to 5). Callers now resend a specific SMS record, filtered by which statuses may be resent. The contract and its documentation should say this.

Right now `smsReSendTaskByArgs(String id, Integer sendtype)` in `ITlSmsSendQueryBLL` takes a task ID and a send-type code. The Javadoc lists six modes: resend failed numbers for SMS/MMS, resend all SMS, resend all MMS, resend targets, scheduled task, and resend failed numbers of a scheduled task. The resend is now meant to work on one SMS content record, chosen by its ID, and to resend only entries whose status allows it. So the parameter names and the Javadoc no longer describe what callers pass. I am renaming the parameters to `numcontentid` and `smsStatus` and rewriting the comment to fit. I keep the same method name and types so that no caller needs to change its signature. I only touch the interface.

Because the types stay the same, the compiler will not flag any caller that still passes a task ID and a send-type code. I still need to check every implementation and caller to be sure each one supplies a content ID and a status value. A test should confirm that only records with the given status under that content ID are resent.